Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember which release each number means, and the checks are harder to audit. In the billing controller, each executor-selection check should name the platform release it depends on, with behavior unchanged.

In the billing controller, three places choose how to run an AsyncTask: MyAsyncTask is started twice and ConsumePurchaseTask once. Each compares Build.VERSION.SDK_INT with the literal 11. At or above it, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise the else branch handles it. The number 11 is Honeycomb, the release that added executeOnExecutor, but the code never says so. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= comparison and branch choice stay identical.

I could pull the branching into one helper, since the pattern appears three times, but that is a refactor beyond this cleanup. It would also change structure in code that handles purchases. The same renaming is going into the analytics, notification, game and SDK classes, so this file matches them. Because the constant equals the old number, there is no new edge case. A quick check is enough: confirm the build passes, and that purchase and consume still run on the thread pool on current devices.